The scan-to-add button field on the audio binding screen is spelled "zixing", and so is its click listener class. That misspelling of the zxing barcode library is confusing and appears across the activity, its helpers and the tests. Rename these to "zxing" without changing any behaviour.

BindByAudioActivity keeps the "add camera by QR code" button in a field named zixing and wires it to a ZixingClickListener. The listener switches to the zxing CaptureActivity, so the spelling no longer matches the library the button leads to. The field is package-visible and is also touched from outside the activity: the timer's onFinish makes it visible, RestartClickListener hides it, and BindTest asserts on it directly. A rename has to reach all of those places at once, or the build breaks.

I'm renaming only the Java identifiers: the field, the listener class and its constructor. The layout id R.id.bind_by_zixing stays as it is. Renaming the id would pull in the XML resources too and widen the change for no behavioural gain. BindTest should keep its current check that the button is VISIBLE after the 35-second idle, now read through audio.zxing. That confirms the renamed field is the same button that was looked up.